The goods-publishing screen for auctions talks to the picture-selector library through names like `a0`, `b0`, `i.a`, `k.a`, `media.g()` and style fields such as `pictureStyle.b` or `pictureStyle.Q`. Nobody can tell from reading it which option is being set. The screen's own comments often sit above a different setting than the call beneath them. The screen should use the library's readable public API for every call and style field. Behaviour must stay exactly the same: the same picker options, preview handling, cache cleanup, delete-broadcast wiring and result handling.

Right now the activity builds a `PictureParameterStyle` by assigning single-letter fields (`b`, `c`, `d`, `e`, `f`, `F`, `G`, `P`, `H`, and so on). It opens the picker through `b0.a(...)`, whose `a(...)` returns an `a0`, and then chains calls like `i(1)`, `e(maxPhotoCount)`, `f(1)`, `d(4)`, `h(2)` and `c(188)`. Several names are overloaded on argument type: `picker.a(...)` takes an image engine, a style, a crop style, a boolean, an int and a list. So the only way to know what a line does is to know the signature. The grid decoration, the mime-type check, the permission helper, the cache cleanup and the broadcast registration all go through equally unclear names under `com.luck.picture.lib`. None of this is wrong at runtime. The problem is that it can't be reviewed or changed with any confidence.

I want every use on this screen to go through the library's named entry points: `PictureSelector` and `PictureSelectionModel`, `PictureFileUtils`, `ScreenUtils`, `PictureMimeType`, `PermissionChecker`, `BroadcastManager`, and the `LocalMedia` getters. Each style field moves to its descriptive name too, for example `isChangeStatusBarFontColor`, `pictureStatusBarColor` and `pictureExternalPreviewDeleteStyle`. I am not restructuring the picker setup or folding it into a helper. A pure one-to-one rename keeps each call recognisable next to the library's own documentation and keeps the risk low. Every value stays as it is, including the colours, drawables, counts and qualities.

The tricky part is that the existing Chinese comments don't reliably describe the line under them. "是否启用动画" sits above what is really `isOpenClickSound(false)`. "已完成文字色值" sits above `picturePreviewBottomBgColor`. "裁剪压缩质量" sits above `minimumCompressSize(100)`. I map each call by its position and argument type, not by its comment. The overloads need the most care. `picker.i(1)` becomes `setRequestedOrientation(1)` but `picker.i(true)` becomes `previewImage(true)`. `picker.a(80)` becomes `compressQuality(80)` and `picker.b(90)` becomes `cutOutQuality(90)`. `picker.g(false)` becomes `isOpenClickSound` and `picker.g(100)` becomes `minimumCompressSize`. The two `i.a` calls also differ: the form that takes only a context becomes `deleteAllCacheDirFile`, and the form that takes a mime type becomes `deleteCacheDirFile`. The crop style still reuses the picture style's status-bar font flag, now read as `isChangeStatusBarFontColor`.

Edge cases to keep intact. The preview switch still sends type 2 to `externalPictureVideo` and type 3 to `externalPictureAudio`. Everything else still goes to `openExternalPreview` at the tapped position. The receiver is registered and unregistered with the identical action string "com.luck.picture.lib.action.delete_preview_position", and `onDestroy` keeps its null check. The permission request still uses code 1. The picker result still comes back on request code 188 and is read with `obtainMultipleResult`. The grid decoration still uses 3 columns and 8dp spacing converted by `ScreenUtils.dip2px`.

Other code touches the same types, so it has to move in step. The API client that uploads the photos reads each `LocalMedia`'s compressed path and should call `getCompressPath()` there. Other screens use the dsbridge web view, the image picker and the time picker builder through similarly opaque names. I'm converting those alongside this one so the project stays consistent. I'd still search for any remaining `a_2`, `b0` or short-letter calls on these library types elsewhere.

A test should pin down the configured options on the selection model: max count from `maxPhotoCount`, min 1, span 4, selection mode 2, compression on at quality 80, cut-out quality 90, minimum compress size 100, GIF and camera on, and request code 188. It should check that tapping a video item, an audio item and an image item each goes to the matching preview. It should also confirm the delete receiver is registered and unregistered under the same action, and that a granted permission triggers cache cleanup for images only.